When the helper opens an HTTPS connection, it swaps the JVM-wide default socket factory and hostname verifier for ones that accept any certificate. Every other HTTPS connection in the process is then affected. The relaxed handling should apply only to the helper's own connection.

Right now HfbHelper builds an all-trusting SSLContext and hostname verifier, then installs both through the static HttpsURLConnection setters. That changes the defaults for the whole JVM. The Java 1.6 path makes this worse, because TLSSocketConnectionFactory reads HttpsURLConnection.getDefaultSSLSocketFactory() in a field initializer and depends on that global having been replaced first. I plan to set the factory and the verifier on the opened connection only. That leaves the 1.6 wrapper with nothing global to read, so it needs to take the factory it wraps as a constructor argument. It keeps enabling every protocol the JVM supports on each socket, but it now does so over whatever factory it is given.

HfbHelper passes sc.getSocketFactory() into the wrapper on 1.6 and sets the verifier on the connection in both cases. The existing test temporarily sets java.version. After it runs, the test should open a plain URL to the same test HTTPS server and check that it still throws SSLHandshakeException, which shows the defaults are untouched.